The state picker can be opened to choose a state as an automation trigger, but not from the security settings when they edit their own triggers. Security editing needs to open it with the trigger's type, its position (or a new one) and the unit's resIndex, and mark that the request comes from security.

Today StatesListActivity has a launcher for picking a state as a trigger. Its extras are the class name of the page that opened it, the unit's resIndex, the trigger, and whether a state is checked. Security editing has no way to tell the list where the trigger sits or that the call comes from security. So the list probably cannot route the picked state back to the right slot there. I'll add a static launcher that puts "type", "preIndex" (-1 for a new trigger), "resIndex", "data", "checkable" and "isFromSecurityEdit" on the intent, then starts it through PageSkipUtils.startIntent. That matches how LinkageRingMainActivity's startForTrigger and GesturesActivity's startWithTrigger carry an index and a trigger. I'm not overloading the existing launcher, because its extras have a different meaning.

The activity still has to read "preIndex" and "isFromSecurityEdit" and return the result to the right caller. That needs a look, along with the security edit page that will call this. A test should open the list this way and check that each extra arrives, including -1 for a new trigger and the security flag set to true.